Across the API bean classes, Gson's `Expose` annotation is imported under the alias `a_2`, so fields read as `@a_2(...)`. It is unclear what that means, and it hurts readability. The annotation should appear under its own name everywhere, with no change to serialization behavior.

In StoreKeyResponseBean, the `cert` and `ids` properties are marked `@a_2(deserialize = true, serialize = true)`, and `a_2` is an import alias for `com.google.gson.annotations.Expose`. The alias only renames the annotation, so Gson already sees `Expose` on these fields. The only problem is that anyone reading the bean has to look up the import to learn what `a_2` is. I'll drop the alias from the import and write `@Expose` with the same arguments. This has no effect on bytecode or runtime, so the fields stay exposed for both directions.

The same alias appears in many other beans, one of them using the `@field:` use-site target. Those need the identical rename, keeping any target prefix as written. After the change, I should check that no `a_2` references remain anywhere, since a leftover one would fail to compile. A build is the real check. A round-trip Gson test on one bean could confirm the fields still serialize, but nothing functional changes.